The boolean parameters on the dispatcher's public methods have misleading names. On `flush`, the parameter called `extend` actually cancels any pending deadline and forces an immediate flush, and the one called `force` only means "go ahead even while paused". On `enqueue`, `immediate` really selects the raw tracking path, which skips the filters. Anyone reading a call site or the comments gets the wrong idea of what each argument does. Rename them so each name says what it does and the comments agree. Behaviour must not change.

In `flush`, when `extend` is true the method calls `cancelDeadline()` outside the lock. It also ORs `extend` into `forcePending` if a flush is already running, and it hands `extend` to the new `FlushTask`. The second flag, `force`, is only read in `if (!force && paused) return;`. So "extend" does not describe the effect, which is to cancel the deadline and flush now. "force" is also misleading next to `forcePending`, because `forcePending` tracks the first flag, not the second. In `enqueue`, the flag called `immediate` only chooses between `RustTelemetryBridge.trackRaw` and the filtered path. The caller makes this plain: it passes `false` when `applyFilters` is true and `true` otherwise.

I'll rename `extend` to `forceFlush` and `force` to `ignorePause`. That way `forcePending = forcePending || forceFlush` finally reads consistently. I'll rename `immediate` to `raw` to match `trackRaw`. The alternative would be to rename the fields `forcePending` or `flushPending` to match the old parameters. That spreads the confusion instead of removing it, and the fields are already read by `FlushTask`, so I'll leave them alone. Splitting `flush` into separate methods would change the API for little gain, so plain renames are the least disruptive.

The comments must follow the new names. The one at the restore path and the one where a rejected event triggers a drain both say "extend=true". The pause comment also needs rewording so it describes `ignorePause`. In `FlushTask`, the local `retryRequested` is really a replayed flush request rather than a retry, because the retry path is `scheduleRetry`. I'll rename it `flushRequested` in the same pass. All existing call sites pass positional booleans, such as `flush(true, false)` and `flush(forceRequested, false)`, so they compile unchanged. Any named references elsewhere in the project still need a look.

This is a pure rename, so tests should confirm behaviour is unchanged. `flush(true, false)` should cancel the deadline and be dropped while paused. `flush(x, true)` should run while paused. A flush requested during an active pass should be replayed once with the OR'd force value. `enqueue(..., true)` should go through `trackRaw`.